Toast calls across the activities pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and nothing stops a stray wrong number from slipping in. The duration should read as the named Android constant at every call site. Behaviour stays exactly the same, but the code becomes clearer and easier to review.

In SecuritySettingActivity, the handler for the real-name switch response calls ToastUtils.show with a duration of 0 in three places: on a true result, on a false result, and in the catch block. It then either saves is_show_realname to preferences or calls restoreShowRealName. The literal 0 is probably meant to be Toast.LENGTH_SHORT, whose value is 0, so swapping in the constant keeps the behaviour the same. I only need to add the android.widget.Toast import. I'm not adding a new helper overload without the duration argument, because that would touch ToastUtils and every caller. I'm also not putting the default inside ToastUtils, since the callers already pass the argument explicitly.

The same literal shows up in many activities that call ToastUtils.show or ToastUtils.showToast, so I'll make the same swap in each of them, including the ternary call sites. Nothing changes at runtime, so there is nothing new for a test to pin down beyond the file still compiling. A quick search for a trailing ", 0)" in toast calls should confirm that none are left.